The result handler for the OCR translation screen toggles the no-result and general panels with raw integers 0 and 8. These are hard to read and only make sense through a comment. The visibility calls should state their intent plainly, with the same behaviour and consistent with the other OCR and search screens.

In OcrTranResultHandler, when the info text view of OcrTranACtivity comes back empty, the handler calls setVisibility(0) on the no-result layout and setVisibility(8) on the general layout. A comment has to explain that 0 means VISIBLE and 8 means GONE. The values are correct, so there is no behaviour bug. The problem is that a reader has to decode magic numbers, and a typo such as 4 would go unnoticed. I'll import android.view.View and use View.VISIBLE and View.GONE. The constants have the same values, so runtime behaviour stays identical. I'll leave the existing comment in place for now.

The same pattern appears in OcrResultHandler, OcrCallback, OcrPanelResetClick, OcrImageShowClick and SearchZuoWenClearClick. I'll convert those too so the codebase is uniform. Other setVisibility calls with literals probably exist elsewhere and still need a search. A test only needs to confirm that empty text still leaves the no-result panel visible and the general panel gone.